The string converter ignores the charset it is configured with: it builds a reader with that charset, then reads the body through a separate default-charset reader. A read failure is also silently swallowed and returns an empty or null string. Body decoding should honour the configured charset, and read errors should surface as conversion failures.

Right now the conversion method creates `reader` as an InputStreamReader over `body.in()` using `defaultCharset`, but then calls `fromStream(body.in())`. That wraps the stream in a new InputStreamReader with the platform default charset, so the configured charset is never used. On top of that, the IOException branch closes the reader and then returns `string`, which is whatever value it held before the read, probably null. Callers cannot tell a failed read from a real result.

I'll move the line-reading logic into a private `fromReader` that takes an InputStreamReader. The conversion path will pass its charset-aware `reader` to it, and the IOException branch will throw a ConversionException. The public `fromStream` stays and delegates with a default reader, so other callers of it probably behave as before.

Tests should check that non-ASCII bodies decode with the configured charset, and that a stream which fails mid-read raises ConversionException rather than returning a value.